The frame's match checks for selectors 12 and 13 require the wrong argument types. Selector 12 accepts only an lvl34 instance instead of an exception. Selector 13 expects (lvl34, Component, ?, String) instead of (Component, String, ?, Object[]). As a result, valid calls are rejected. The checks need to match what the procedures actually receive.

In the lvl34 frame's dispatch, case 12 refuses any argument that is not an lvl34 and returns -786431. The comment and the check both say this. The procedure behind that selector probably handles an exception, so the check should ask for Throwable. Case 13 has a similar fault. Its first-position check tests for lvl34, and every check after it looks shifted by one. The second position wants Component where a String is expected, and the fourth wants String where an Object[] is expected. The third check, for String, stays as it is. This pattern looks like the one in the sibling frames (lvl22, lvl19, World1, ad2, lvl36, lvl37), which are being corrected the same way, so I should keep them consistent.

I will keep the rejection codes from -786431 to -786428 as they are, since they identify the failing position. I will also keep the store-after-check order, so a rejected call can still leave earlier value slots filled. I will update the case 12 comment so it says an exception is required. The apply side for these selectors probably needs a look to confirm it casts to the same types. Tests should check three things. Selector 12 should accept a Throwable and reject an lvl34. Selector 13 should accept (Component, String, String, Object[]). Each wrong position should return its own code.